Several Robolectric test classes carry their own copies of the same setup and screen-reading code. Each one clears the logged-in user and the stored location and cities before a test, reads the visible rows of a list without its header and footer, and reads a TextView's text by id. Some also repeat the location fix. The copies have already drifted: some setups clear `curCity` and others do not. These steps should be shared so every test starts from the same state and future tests can reuse them.

In ParkRecordJobsTest, setUp calls UserInfo.clearUserInfo and resets MainModel.bdLocation, tarCity and curCity, because the main screen asks for lots once it has a city. `rows` walks the XListViewTest adapter from getHeaderViewsCount up to getCount minus getFooterViewsCount, and `text` casts findViewById to TextView. ParkingLockJobsTest has the same code, and FuelJobsTest and ChargingJobsTest have `text` too. FuelJobsTest and ChargingJobsTest reset only bdLocation and tarCity, not curCity. Both of them also build their own LocationClient and idle until bdLocation is set.

TestSupport already starts the stub server and logs users in, so it is the natural place for all of this. I'll add resetApp, locate, rows and text there. rows takes a plain ListView so that both XListView and XListViewTest can pass in. ParkRecordJobsTest keeps its own `rows(ParkRecordActivity)` as a thin wrapper, since its callers pass the activity, and it imports `text` statically. The unused imports (ListAdapter, MainModel, UserInfo) go away. resetApp clears curCity for every caller, which tightens the Fuel and Charging setups; that should only make them more isolated, but I still need to check those tests. Behaviour stays the same, so the existing assertions on statuses and titles are the check: they must still pass with the shared helpers.